When a user opens a chat with someone from their message box, the chat screen starts a background timer thread. Nothing checks that this thread stops when the chat is closed. If it keeps running, every chat the user opens and closes leaves a thread behind. That wastes resources, and it can touch a screen that is already gone. We want the rule written down and checked: opening a chat starts exactly one timer, and closing the chat stops it. A regression should fail the suite and not leak quietly.

The test helper openChat builds MessageContentActivity through Robolectric with setup(), idles the main looper, and hands back only the activity. It throws away the controller. So a test can reach the screen but cannot drive its lifecycle to destroy, and we can't write down what must happen when the chat closes. The claim I want to pin down is that the chat's timer thread dies when the activity is destroyed. The activity probably starts a java.util.Timer, whose thread gets the default name starting with "Timer-". The teardown code itself still needs a look to confirm it cancels the timer in onDestroy.

I'll keep the ActivityController in a field, opened. openChat then returns opened.get(), and existing tests that use the returned activity keep working. I prefer this to a second helper that returns the controller, because a second helper would repeat the intent and box setup. To find the timer I take a snapshot of Thread.getAllStackTraces().keySet() before opening the chat. After opening, I collect the threads named "Timer-…" that were not in the snapshot. Timer threads from other parts of the app or from earlier tests are then left out. The test asserts exactly one new timer. That guards against a silent second timer, and also against the match failing because no thread was found at all.

Then opened.destroy() runs, and I join the timer thread for up to 5000 ms before asserting it is no longer alive. Timer.cancel() lets a running task finish, so the thread may not die at once. The join avoids a flaky check but still fails within a fixed time. New imports are needed: ActivityController, ArrayList, List and Set. assertFalse is probably already imported in this file; I should check that. If destroy does not stop the timer today, the activity's teardown has to be fixed alongside this test.